In the method of RegistrationProcessor that builds the update-authenticator request, the local Policy object is called `matchCriteria`, while a MatchCriteria object `mc` sits right beside it. The misleading name makes the code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Right now this method creates a Policy and stores it in a variable called `matchCriteria`. It then builds a separate MatchCriteria `mc` holding the key ID and AAID from `authInfo`. It wraps `mc` in nested singleton lists, passes them to `setAccepted` on the Policy, and hands the Policy to `updateAuthRequest.setPolicy`. Because the Policy variable carries the name of a different type, a reader can easily think `setAccepted` is being called on a MatchCriteria, or that `setPolicy` receives criteria rather than a policy.

I'll rename the variable to `policy` and update its two uses, so it matches both its type and the setter it feeds. This is a purely local rename inside one method, so nothing outside it has to change, and the construction order, the accepted list and the request contents stay identical. Existing tests of the update-authenticator flow should pass unchanged. A new test isn't strictly needed, though one could check that the request's policy accepts exactly one MatchCriteria carrying the given key ID and AAID.